The UI tests carry their own copies of the same view helpers. The Home tests pull them from HomeScreens, the UserCenter tests from AccountSteps and RowReader, and some test classes add private loops on top. These copies count rows, pull lists, tap rows and read text in slightly different ways. We want one shared set of screen helpers that every feature's tests use, so list and grid behaviour is checked the same way everywhere.

Right now HomeShortcutsTest statically imports pull, row, rowCount, started, tapRow and text from HomeScreens inside the Home package, and in one place it even calls HomeScreens.pull directly. The UserCenter tests have their own versions. NotifyTest has a private rows() that subtracts header and footer counts, plus a hand-written loop that finds a row by title. PointShopTest goes through RowReader. HomeTabTest scans the ViewPager children by left offset to find a banner page. None of these helpers is Home-specific or account-specific, so I'm moving them into a top-level Screens class in the base test package and pointing every test at it. I'm not adding a shared import of HomeScreens from UserCenter, because that would tie one feature's tests to another feature's package.

In this file the only work is retargeting the six static imports to Screens and calling pull unqualified. openHome and openShortcut really are Home flows, so they stay in HomeScreens. The helpers that move must behave the same as before. rowCount has to leave out the pull-to-refresh header and footer. pull(list, false) has to load the next page, which is what the assertion that 10 rows become 16 depends on. tapRow-by-title has to work even when the row is off screen, and that is probably why NotifyTest no longer needs setSelection(0). The existing assertions in each test already pin this down.